In Subject3Page, SubCategoryProduct names its loop-local variable CategoryItem, the same as the class. This shadows the type inside the loop and makes the code confusing to read. Rename the local so it no longer collides with the type. Keep behaviour exactly the same.

Inside SubCategoryProduct, the loop over categoryProductItem.Child declares a local called CategoryItem of type CategoryItem. It sets the card name from categories.caption, copies categories.Child, and adds the object to CategoryProductListItems. Java accepts this. Still, from that declaration on, the simple name CategoryItem is read as the variable wherever an expression is expected, so such mentions of CategoryItem in the loop body refer to the instance. That is easy to misread and fragile if someone later adds a static call in the loop. I'll rename the local to item, a short neutral name of the kind used elsewhere in this cleanup.

This is a pure rename. The clear, the per-child construction, the setCardName and Child assignments, and the add order all stay as they are. The recycler setup after the loop is untouched. No test should see any difference. If I check anything, it is that the list contents for a given CategoryProductItem match its Child captions in order, exactly as before.